The helper we use to match a block state against a block, optionally narrowed by property values, has a confusing name and confusing methods. "Matcher" plus "forBlock" does not say that the result is a predicate, and "where" on it is easy to mix up with the `where` calls on the pattern builder that take a symbol. The helper should be renamed so its name says it is a state predicate, with clearer names for the factory and property methods. Every caller should move over, and golem spawning and sheep grass-eating should behave exactly as before.

Each lazily built golem pattern in this class sets up an aisle of three `decode(...)` rows. It then binds characters to block-state checks by wrapping a matcher in `CachedBlockInformation.hasState`. The snow golem finder and builder bind '#' to a matcher created with `StateMatcher.forBlock(Constants.SNOW)`. The iron golem finder and builder bind '#' to `Constants.IRON_BLOCK` and '~' to `Constants.AIR` in the same way. The two builders also bind '^' to `PUMPKIN_PREDICATE`. Each getter caches its result in a field and only builds it when the field is null.

The trouble is the vocabulary. `PatternBuilder.where(char, ...)` and the matcher's own `where(property, predicate)`, which `EatGrassTask` uses, share a name but do different jobs. A line that chains both is hard to read. The type is a predicate over block states, so it should be named that way. I am renaming the type to `StatePredicate`, its factory to `create`, and the property-narrowing method to `withProperty`. Behaviour stays the same: `create(block)` should still match any state of that block, and `withProperty` should still add a condition on a single property value.

I considered keeping `StateMatcher` as a deprecated alias that forwards to the new type. A rename with no change in meaning is cheap to apply everywhere at once, though, and an alias would leave two spellings in circulation. So I am updating call sites directly. In this class that means the six `forBlock` calls across the four pattern getters. Nothing else here changes: the `decode` arguments, the symbols, `PUMPKIN_PREDICATE`, and the null-check caching stay exactly as they are. In `EatGrassTask`, `grassPredicate` becomes `StatePredicate.create(Constants.tallGrass).withProperty(TallGrassProps.typeProperty, Predicates.equalTo(TallGrassProps.GrassTypes.grass))`. Its declared type, `Predicate<SortedCollections>`, stays the same. `PUMPKIN_PREDICATE` is probably built with the same helper, so its definition in this file needs a look. So do any other users of the old name across the project; the compiler will flag them once the old class is gone. Imports in each touched file need updating too.

Edge cases are few because this is a rename. I have to make sure `create` keeps the old matching semantics for air: the '~' slots in the iron golem patterns depend on matching `Constants.AIR`. Getting that wrong would make the pattern either too strict or too loose. `withProperty` must keep combining conditions with AND, as `where` did, or sheep could eat other tall grass variants.

For tests, I want the golem pattern checks pinned down. A snow golem layout and an iron golem layout should still be found and built. An iron golem frame with a non-air block in a '~' slot should still be rejected. I also want a direct test of the grass predicate: it should accept tall grass of type grass and reject the other tall grass types. Finally, a small unit test should confirm that `StatePredicate.create(block)` accepts every state of that block and rejects states of other blocks.